Debug logging in the multiroom API still goes through the old logging helper. Other classes log through a different shared utility. I want this class to use that same utility too, so that logging is uniform across the app and the old helper can eventually go away.

Right now MultiroomApi imports com.logging.LogUtil, and getSlaveVolume calls LogUtil.log to print the slave-volume URL before it issues the GET through httpClient. Other classes are being moved onto com.ixbenix.util.DebugLog and its log method. One class did that from AppLogger, and another renamed its print calls to log. Leaving this class on LogUtil would keep a second logging path alive, so I'm switching the import and the call to DebugLog.log. The message string and the request stay exactly as they are.

The only risk is that DebugLog.log might not take a single String. It's called that way elsewhere, so it probably does. I'll check whether any other LogUtil calls remain in this file, since only this one is in front of me, and whether other files still import com.logging. No behavioral test is needed. It only has to compile, and getSlaveVolume should still build the same URL and hand it to httpClient.get.